The generated SDT XML readers are cluttered with redundant casts. Constant assignments such as readOk and nOutParmCount are written as (short)(0) or (short)(1), even though the constants fit a short. We want these readers to read cleanly, with the same behavior, across the generated SDT classes.

In this reader, nOutParmCount is set to zero before the read loop for the "Ayuda" child, and the loop sets readOk to zero and sets readOk to one. Each of these is wrapped in an explicit (short) cast. The casts do nothing. Java already narrows an int constant to short on assignment when the value fits, and 0 and 1 do. So I can drop the casts to plain literals without changing the generated bytecode.

I leave GXSoapError = oReader.read() and the string comparisons unchanged. Casts on arithmetic still need to stay. For example, nOutParmCount + 1 produces an int, and the peer readers keep (short) on that increment. The same cleanup has to reach the sibling SDT classes too. Some of them also have (short)(int) double casts in entitytosdt, and probably other generated SDTs as well. Behavior does not change, so the existing serialization tests should still pass. What needs pinning down is that reading an "Ayuda" element still fills the field and that an unknown child still stops the read.